The dialog action values are reachable only as a nested member of BaseFragment. Dialog callers such as LoaderFragment, which is a plain Fragment and not a BaseFragment, must still reach through BaseFragment to compare POSITIVE and NEGATIVE. The dialog result values should stand on their own in the base package, so any listener can use them without tying itself to that fragment class.

Today LoaderFragment shows a dialog whose OnDialogActionListener checks `event == BaseFragment.DialogAction.POSITIVE` and then posts callHomeFragment after 4000 ms. The AppUtility dialog builders fire BaseFragment.DialogAction.POSITIVE and NEGATIVE. Listeners in LoginFragment, MyProfileFragment and the BleObserver action classes compare against the same nested values. The enum sits inside BaseFragment, so every dialog caller is coupled to that class even when, like LoaderFragment, it does not extend it. I'm making DialogAction a top-level type in com.pelredor.myoliftqt.ui.aesthetician.base, next to OnDialogActionListener. A typealias or a re-export from BaseFragment would keep the coupling.

Every reference has to move together: producers in AppUtility and every listener. Otherwise equality checks against `Any` would compare different types, quietly never match, and dialogs would stop acting. In this file I add the import and change the comparison; the BaseFragment import probably becomes unused and needs a check. A test should confirm that a positive button press still reaches the listener as DialogAction.POSITIVE and still schedules callHomeFragment.